The essay views reference resources through a class called ResourceIds, and their @BindView annotations carry no view id. Without ids, ButterKnife cannot tell which view each field should bind to. Resources should be referenced through the standard R class, and every binding should name its view id.

Right now EssayBaseQuestionPage imports unnamed.ResourceIds and inflates ResourceIds.layout.essay_exercise_question_page. Its three fields, questionContainer, tabLayout and viewPager, are annotated with a bare @BindView. The annotation needs the id of the view to bind, so these fields are effectively unbound at the source level. The generated EssayBaseQuestionPage_ViewBinding already looks them up by question_container, question_tab_layout and question_view_pager. I'll switch the import to unnamed.R and give each @BindView the matching R.id. That keeps the annotations consistent with the binding class. The same treatment applies across the other essay views and activities, and their _ViewBinding classes need to reference R.id too.

I won't keep a ResourceIds alias, because the annotation and the binding code should both point at the single R class. The ordering in init stays as it is: inflate the layout, then call ButterKnife.bind(this). That order matters, because the views are looked up among the inflated children, and setupViewPager depends on createAdapter having run first. A test should confirm that after init, all three fields are non-null and are the views with those ids.